The shared database helper cache in OrmDbHelperBase is not thread-safe. Concurrent callers of getInstance can race on creating the cache map, and destroy can run while another thread is reading or filling it. Helpers can then be lost or duplicated. All access to the cache should be properly serialized.

Right now getInstance checks whether the static instances map is null and creates it before entering the synchronized block on OrmDbHelperBase.class. Two threads can both see null and each create a map, and one thread's stored helper then disappears when the other overwrites the field. destroy is not synchronized at all. It walks instances.values() and closes each helper, and the javadoc says it then drops the map, so it can interleave with a getInstance that is reading or inserting. That risks iterating a HashMap under modification and handing out a helper that is about to be closed.

I keep the existing class-level lock as the single lock. I move the lazy null check and map creation inside the block and make destroy static synchronized, which locks on the same OrmDbHelperBase.class monitor. I considered a ConcurrentHashMap or double-checked locking, but that would not cover the close-and-drop sequence in destroy, so one monitor is simpler. A test should run getInstance concurrently with destroy and check that each model class gets one consistent helper.